The registration screen's setup code is full of redundant explicit casts. Every view lookup in initView is cast to the type of the field it is assigned to, and the user API service fetched from ServiceLocator in initData is cast to IUserApiService. These casts add noise, trigger IDE "redundant cast" warnings, and make the screen look out of step with the cleanup going on across other activities. The goal is for the same fields to be assigned the same objects, with no behaviour change, and the casts gone.

In RegisterActivity, initData assigns userApiService from ServiceLocator.instance.getService(IUserApiService.class) with an explicit (IUserApiService) cast. initView does the same kind of thing ten times, casting each findViewById result to TextInputEditText, TextInputLayout, Button, CheckBox or TextView before storing it in a field. Other activities in this cleanup drop identical casts on getService and findViewById and use the results directly. That only compiles if getService is generic on its class argument and findViewById is the generic form that returns T extends View. So here the casts are redundant, since Java infers the target type from the field on the left.

The fix is to delete the casts and leave everything else alone. I could wrap the lookups in a typed helper or move to view binding, but that would go well beyond a warning cleanup. Casts that narrow a wider declared type are different, because removing those would change typing. Here every target is a field with the exact type, so inference covers each one. Type checking also still happens at the same point at runtime: a layout id that maps to an unexpected view class fails with a ClassCastException on assignment, just as it did before. The listener wiring on submitButton and sendKeyCodeButton and the keyCodeType intent handling stay exactly as they are.

There is no new behaviour to test. A clean compile plus a quick launch of the register screen is enough to confirm that the fields are non-null and that the buttons still respond. An existing UI smoke test for registration, if there is one, should pass unchanged.